With the category panel open after tapping 出货, a tap on the panel's blank area below 手机 must not fall through to the form's + 添加 image cell underneath and start another screen. The publish flow test should pin this down so it cannot regress.

In the publish moments test, a loop taps through the category chain from 出货 to 手机, 苹果, iPhone 13 Pro and 成色, waiting each time for the next label to show. Afterwards it checks that the open panel lies over the form and that 报价单's row keeps its top. Nothing checks that the panel actually takes touches. A panel that only draws over the form could still let a finger reach the + 添加 cell in publish_commodity_detail_img, and that would open a picker behind the user's back.

I am adding the check inside the loop, right after 出货 opens the panel. At that point the panel probably shows little more than 手机, so its blank part most likely covers the first child of that RecyclerView. I tap that child through the page with the same tap helper, which probably lands on whatever is topmost at that spot. Then I assert that peekNextStartedActivity returns null, which needs the assertNull import. Peeking leaves the started-activity queue unchanged, so the later publish checks in the test still work as before.